The key-handling code in GameCanvas is hard to read and review. The press and release handlers switch on raw numbers such as 35, 42 and 48 through 57 for key codes, and 1, 2, 5, 6 and 8 for game actions. The game-action switch in the press handler also lists cases that do nothing. Anyone mapping controls has to look up what each number means. Please make both handlers say plainly which key or action each branch handles, without changing which slots in pressedKeys or heldKeys any key sets or clears.

Both key handlers have the same two-step shape. The first switch works on the raw key code. It handles -5 for the centre key, 35 and 42 for pound and star, and 48 to 57 for the digit keys. A digit sets pressedKeys at keyCode minus 48 and heldKeys at keyCode minus 22. The second switch works on getGameAction and maps actions 1, 2, 5, 6 and 8 to pressedKeys slots 2, 4, 6, 8 and 5. These numbers are the standard MIDP Canvas constants, but nothing in the code says so. In the press handler the game-action switch also has cases 3, 4 and 7 plus a default that only break. That suggests those values carry meaning when they do not.

My plan is to swap every literal for the inherited Canvas constant with the same value. That means KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 for key codes, and UP, LEFT, RIGHT, DOWN and FIRE for game actions. These are static final ints, so they are legal case labels, and the compiled behaviour stays the same. The offset keyCode minus 48 becomes keyCode minus KEY_NUM0, which says what the index is. I could have added my own named constants to the class, but the platform ones already exist and anyone who knows MIDP will recognise them.

The empty cases 3, 4, 7 and the default in the press handler can go. A switch with no matching case simply falls through and does nothing, which is what those branches did. The release handler already lacks them, so removing them also makes the two handlers match. The -5 case stays as a literal, because it is a device-specific soft or centre key code with no Canvas constant. The heldKeys index of keyCode minus 22 also stays as it is. What that offset means is unclear, and it probably deserves a separate look. Changing it here would alter behaviour, which this cleanup must not do.

A test should pin down the mapping. Pressing and then releasing each digit key should set and then clear pressedKeys 0 to 9 and the matching heldKeys entry. Star should drive slot 10 and pound slot 11. Key codes whose game action is UP, LEFT, RIGHT, DOWN or FIRE should drive slots 2, 4, 6, 8 and 5. A key with no case in the key-code switch and any other game action should leave both arrays unchanged, as it does today.